A prize suggestion row cannot be built without a text item attached, so screens that show a prize structure with no custom prize text have to invent a placeholder. Let the row be created with no text item at all, and otherwise keep it working as it does now.

Right now PrizeSuggestionItem takes a non-null SimpleTextItem and hands it straight to its base class e_2, with SimpleTextItem as that base's second type argument. The name of e_2 is unclear, but the item is typed to that text item, so it probably acts as a header or section for the row. Since Kotlin forces the argument to be non-null, every caller has to supply one, even where no custom prize text exists. I will make the parameter nullable and rename it to customPrizeTextItem so the name says what the object is. The simpler route of keeping it non-null and passing a blank SimpleTextItem would leave an empty object that the adapter might still lay out or group by.

The base class constructor has to accept null. If it comes from the FlexibleAdapter Java library it probably does, but I still need to check it. Anything in the class or its callers that reads the header and assumes it exists needs a look too, since a null header must not crash binding or grouping. Callers that pass the argument by name have to switch to the new name. A test should build the item with null and with a real text item, bind both, and check that prizeItems fills from prizeStructure the same way in both cases.